The change-password screen breaks on any server error whose body is not JSON with a string "message". A gateway's HTML page, an empty body, or a JSON reply without that key makes the app throw. On a network failure the user is shown the call's internal string form. In both cases the user should see the server's message if there is one, and otherwise "Error de Conexión".

Today the error branch of onResponse reads `response.errorBody()!!` into a JSONObject and calls getString("message"). A null body causes a NullPointerException. A body that is not JSON makes the JSONObject constructor throw. A JSON body without the key makes getString throw. None of these reach changePwdRequestPresenter.handleGenericError. onFailure passes `call.toString()`, which is meaningless to a user. I'll use the shared errorJson extension on the nullable error body, probably a helper that returns an empty JSONObject when the body is missing or won't parse. I could wrap this site in a local try/catch, but the same pattern is in the registration and support code, and one helper keeps every site alike. optString("message", "Error de Conexión") then covers a missing key. onFailure sends that same fallback text. The org.json import goes away here.

Tests should cover four error cases: a JSON body with "message" must pass that text through; an HTML body, an empty or null body, and JSON without the key must each give "Error de Conexión" with no crash. A failed call must also produce "Error de Conexión".